The tab-item binding exposes its image view as the generic `iconView`, which doesn't say what the view is. Callers want a descriptive name for the tab's indicator image, matching the view-id-style names other bindings in the app are moving to, so code reads consistently.

ItemFileTabBinding holds two non-null final views, an ImageView named `iconView` and a TextView `labelView`. Both are assigned once in a constructor whose parameters are positional: the image first, then the label. The name `iconView` is generic. It doesn't tell a reader that the image acts as the tab's indicator. Related bindings are getting view-id-style names like `ivClose`, `tvTips` and `ivRedDot`, so I'll rename this field to `ivIndicator`.

I'm renaming only the field and the matching constructor parameter. The parameter order stays the same and `labelView` stays untouched, so any subclass calling the constructor positionally keeps working unchanged. Every reader of `iconView` on this binding still needs to be found and updated, probably in the tab adapter or fragment, or compilation breaks. The main thing to check afterwards is that the build succeeds and the indicator image still toggles as it did.